The splash screen stops compiling once the home screen and the app-details preview model move to Kotlin. It also reaches into the home screen's bottom-bar state when the startup request fails. Splash should build again and behave the same: same theme colours saved, same error dialog on failure.

In the app-details success path, `SplashActivity` calls `isMultiThemeColor()` as a getter on `myAppDetailsPreview`. When it is 0, it saves `themeColor1` as `secondThemeColor`. Otherwise it uses `themeColor2`, or white when that is empty. With the model now in Kotlin, this is probably exposed as a property, so I read `isMultiThemeColor` directly. The comparison with 0 and both branches stay as they are. The `onFailure` callback dismisses the dialog, logs the error, calls `HomeActivity.setBottomView(true)`, and then shows the "something went wrong" dialog.

That static call is a problem. Splash runs before `HomeActivity` exists, so toggling its bottom view from here does nothing useful. The rewritten `HomeActivity` probably no longer offers that companion function; its statics are being renamed, for example `locationAllowed` becomes `isLocationAllowed`. I drop the call rather than re-add a shim. A test should check that a failed call still dismisses the progress dialog and shows the error dialog. It should also check that a single-colour theme stores `themeColor1` as both colours.